The kitchen screen's "okay" dialog navigates to the XP offers screen by passing a hard-coded integer as the container id. If resources are regenerated, that number can silently point at the wrong view or at nothing. The navigation should always target the fragment container view, however resource ids get assigned.

Right now KitchenFragment calls fragmentNavigator?.showOffersXp(2131362062, navigateToKitchen = true) from the okay action of the dialog it opens on the main thread. That literal is probably the generated id of the fragment container view. Generated ids are not stable across builds, so any change to the resource set can leave this pointing at the wrong view. The fix is to reference the symbol through the app's R class, which means importing com.evrotor.R. I could keep a local constant instead, but it would still be a guess that breaks the same way. Only the container argument changes. navigateToKitchen stays true and the dialog timing stays as it is.

The same literal appears in the orders and fridge fragments. Raw data-binding property ids like 21 are passed to notifyPropertyChanged there too, so those should move to BR.timer, BR.currentFood and BR.progress at the same time. I still need to check that fragmentContainerView is the id actually declared in the host layout. A test should confirm that tapping okay in the kitchen dialog opens the offers screen inside that container.